When the device finishes booting, the receiver re-arms the daily learning reminder with a hard-coded day count of 1. That value should come from the shared app setting, so the reboot path schedules the same interval as the rest of the app and stays consistent if it changes.

Right now OnBootReceiver's onReceive calls Util.setAlarmLearnDaily(context, 1) and then Util.setAlarmLearnWordFav(context). The literal 1 is a magic number. If wherever else the app schedules the daily alarm uses a different or later-changed value, a reboot would quietly reset the reminder to another interval. I want the boot path to read the day count from the common definitions class, so I import com.jalnotia.englishkids.common.Def and pass Def.NUM_DAY_ALARM_LEARN_DAILY. The same cleanup is happening in AlarmReceiverWord, where the intent extra key moves to DefMessage, so pulling constants into common classes fits the direction of the project.

The constant has to exist in Def. Its value should probably stay 1 so behaviour is unchanged. Other callers of setAlarmLearnDaily still need a look to confirm they use the constant too. A test should check that a boot broadcast schedules the daily alarm with Def.NUM_DAY_ALARM_LEARN_DAILY and still sets the favourite-word alarm.